In GitCommitDev, the local variable holding the "FAIL" marker is named failMag in both the commit and the delete-commit failure branches. That looks like a typo and makes the code harder to read. It should be renamed to a clear name, with behavior left exactly as it is.

In both failure branches, the code declares a local string set to "FAIL". It checks whether msg contains it. If so, it cuts msg down to start at the last occurrence and logs it, with the "## CM msg" or "## CM_DelCommit msg" prefix. The name failMag is most likely a misspelling of failMsg, and seeing it twice suggests it was copied from one branch into the other. It is harmless at runtime but misleading to anyone reading the code.

I'll rename it to failMsg in both places, including the indexOf and lastIndexOf calls that use it. The variable is local to each else block, so nothing outside those blocks refers to it and nothing else needs to change. I could pull "FAIL" into a shared constant, but that goes beyond a typo fix, so I'll keep this to a rename. The substring logic and log text stay unchanged. A test, if anyone writes one, should only confirm that a message containing "FAIL" is still cut at its last occurrence and logged as before.